The SessionResultConsumer in the general onboarding view model implements an unclear interface, ce.f_2, and casts to an equally opaque ah.c_2. Readers cannot tell what it consumes. It should be expressed with the real RxJava Consumer and Reactive Streams Subscription types, so its contract is readable and matches the other consumers.

Right now SessionResultConsumer implements ce.f_2. Its accept(Object) casts the incoming value to ah.c_2 and hands it, with the view model, to GeneralOnboardingViewModel.showInitialScreen. The names say nothing. Sibling consumers across the app are being moved onto io.reactivex.functions.Consumer with concrete types: Disposable for the login, reset and create-account flows, Subscription for queue and sync, TextViewTextChangeEvent for login text. In this class the value is really an org.reactivestreams.Subscription, so I keep the same shape and replace only the interface and the cast type.

I use fully qualified names inline rather than imports, because the class already refers to types that way. The behavior stays the same: a non-Subscription value still throws ClassCastException. The comment needs to name Subscription. Also, showInitialScreen's parameter type must be Subscription for this to compile, so that signature needs a check. A test should confirm that a Subscription reaches showInitialScreen with the same view model.